The push-notification code refers to the Umeng message through a type and fields with unclear names (`a_2`, `r`, `y`). This makes the click and custom-message handlers and their tests hard to read. They should use the SDK's public message entity with readable field names, and push behaviour should stay the same.

Today `NotificationClickHandler.dealWithCustomAction` receives a `com.umeng.message.a.a_2`. It logs `message.r`. When `ExamApplication.launchState` is 0, it stores `r` in `ExamApplication.pendingMessage` and starts `LoadingActivity` with `FLAG_ACTIVITY_NEW_TASK`. `MessageHandler.dealWithCustomMessage` posts a `MessageRunnable`, which also copies `r` into `pendingMessage` and reads `y` as the extra map. It is unclear what `a_2`, `r` and `y` mean. I want these handlers to use `com.umeng.message.entity.UMessage`, with `custom` for the payload and `extra` for the map. I could put a small adapter around `a_2`, but that keeps the unclear names in the code and adds a layer for nothing.

The two handler methods are `@Override` signatures, so both handlers must switch to `UMessage` together, or they no longer override the SDK methods; the runnable must switch too because `MessageHandler` passes it the message. Other places probably still import `a_2`, and I need to check for them. `SettingsTest` and `MessagesTest` build the message themselves, so they should create a `UMessage`, set `custom`, and deliver it through `PushAgent`. The tests should still show two things. With `launchState` 0, a tap starts `LoadingActivity`. The tap result for `launchState` 1 should behave as before.